On the classic medical-case list screen, when loading the next page fails (an error message or an unparseable reply), the page counter has already moved on. The next scroll then skips that page and cases go missing. A failed load-more should let the same page be retried. A failed refresh should not leave the screen stuck thinking it is still refreshing.

The activity tracks `pageNum` and `isReFresh`. A load-more probably bumps `pageNum` before sending the request. When the reply carries an error message, the handler shows it as a toast and special-cases only first-page failures that are not refreshes, where it hides `xListView` and shows `viewNoNetwork`. For any later page, the counter stays advanced. The same happens in the parse-failure branch, which stops both pull states and shows `response_error` but leaves `pageNum` as it was. So the next load-more asks for the page after the one that failed.

I'll decrement `pageNum` in both failure paths when the request was not a refresh and was not the first page. The first-page case keeps showing the no-network view instead. In the error-message path I also clear `isReFresh`, so a failed refresh does not make the next load-more be treated as a refresh. I still need to check that the success path resets it the same way. The alternative of incrementing only on success would mean touching the request code, so rolling back locally is the smaller change.

A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `isReFresh` false.